The bidding debug logs in AdType11Loader, for both the bid-success path (inside the reward callback) and the bid-failure path, tag each entry with the ad slot's callback value. That value does not say which ad source the entry belongs to. Readers need to see the ad source's title instead, the same way the other network loaders are being aligned, so bidding logs can be compared across networks.

Right now AdType11Loader has two logDebugChunked calls. The first runs in the callback when the reward video ad has won: it logs the ECPM level and then calls biddingSuccess. The second runs in the loss path, before the failure report with the ratio label and report map. Both put getAdSlot().getCallback() right after the encoded prefix in the message. That field describes the slot's callback, not the ad source, so in a mixed bidding log you can't tell which network produced an entry. The sibling loaders (NativeUnifiedAdLoader, BaiduFeedAd, BaiduFeedAdLoader, BaiduFeedAd4) are moving to getAdSource().getTitle(), and this class should use the same identifier so the logs look alike.

The fix is to swap that one expression in both places. The encoded prefix strings, codeId, eCPMLevel, ratio and reportMap all stay where they are. I considered pulling out a shared helper, but that would touch every loader for no real gain, so I'll leave it. One thing to check is that getAdSource() cannot be null when these paths run. Otherwise the log line could throw before biddingSuccess or the failure report is sent. A test should confirm that both log messages contain the source title and that the bidding calls still go out unchanged.